The works list adapter on the "my works" screen is out of step with the other personal-space screens. It still uses the older image loader and the older share-service entry point. When it sends a praise, or decides whether a work belongs to the logged-in user, it identifies that user with a different account field than the neighbouring adapters and activities now use.

The list should behave like the other "my" screens: the same image loading and clearing, the same share service, and the same account identifier. A user's own works should then be recognised consistently, and praise requests should carry the expected id.

Right now the adapter builds its loader with ImageCacheConfig.getImageLoader and holds an instance of the older ImageLoader type from the util.image package. In bindViewHolder it calls reset on the head icon when the user photo is null or empty, then sets the default_singer drawable. Otherwise it calls display with the photo URL. The share manager comes from ShareServiceProvider.getInstance, even though ShareServiceImpl is already imported. The praise request and the relation check both read loginManager.getAccountModule().getUserId().

The surrounding screens have already moved on. MyActivity holds an ImageLoader2. MySpaceSharesAdapter and MySharesInfoActivity call displayImage and clear. MySpaceAdapter and MySpaceSharesAdapter read getVvNum from the account module for praise and for the own-work check. This adapter is the odd one out. The mismatched identifier is the part that matters most, because the praise request and the self-share shortcut would carry a different kind of id than the rest of the feature.

The simplest fix is to align with what the sibling classes already do. I'll switch the field type to ImageLoader2 and obtain it through imageLoaderManager.build(context). I'll use clear and displayImage in bindViewHolder and take the share manager from ShareServiceImpl.getInstance, which lets the ShareServiceProvider import go. In both places that read the logged-in id, I'll read getVvNum instead. I could keep a second identifier path in this one class, but that would leave the "is this my work" decision disagreeing with MySpaceAdapter for the same user.

Edge cases. The empty-photo branch must still clear the view before setting the default drawable. Rows are recycled, so without the clear a pending load for an earlier row could overwrite the placeholder. The relation check compares toUserID, taken from works.get(position).getUserId(), against the logged-in vv number. I still need to confirm that the id stored on each SongInfo is the same kind of value getVvNum returns. If it isn't, the self-share shortcut to shareWorks would never fire. MySpaceAdapter makes the same comparison against getExtra(), which suggests the server sends that form, but I want to verify it. I also need to check that getVvNum returns the value the praise endpoint expects as its second argument after the avid.

Other places to review: any remaining call sites of getImageLoader, the old ImageLoader type, or ShareServiceProvider elsewhere in the project. I also need to check whether ImageLoader2.build needs any lifecycle handling that the old loader did not. MyActivity's use of ImageLoader2 is the reference for that. The other files in this effort already cover MySpaceAdapter, MySpaceSharesAdapter, MySharesInfoActivity and MyActivity.

A test should pin down three things. First, with a logged-in user, the praise parameter list contains the work's avid followed by the account's vv number. Second, when a work's user id equals the logged-in vv number, the relation lookup is skipped and shareWorks runs, and when they differ the lookup proceeds. Third, binding a row with an empty or null photo clears the image view and shows default_singer, while a non-empty photo triggers displayImage with that URL. Together these guard the behaviour that brings this screen in line with its siblings.